The YARN low-level handler leaks resources when something goes wrong. If the node report lookup throws, the YARN client started for it is never stopped. When reading aggregated TFile logs, the input stream opened on the log file is never closed, and when a log value is truncated the rest of its bytes are left unread. The next read then starts from the wrong place. On long-running services these leaks pile up and logs can come back garbled. Clients and streams should always be released, and truncated log entries should not corrupt later ones.

In the node resources task, a `YarnClient` is created, initialised and started, and `yarnClient.stop()` is called only after the node computations finish, just before the result map is built. Any exception thrown while getting node reports or computing min/max values skips the stop, so the client, with its threads and connections, leaks. I will wrap the body after `start()` in try/finally and stop the client in the finally block. That covers both the normal return of the map and every exception path, and it keeps the result map as it is.

In the log reading code, `fs.open(path)` runs inside the try block and its result is a local there, so the finally block can't reach it. Only `reader.close()` is called, and whether the TFile reader closes the underlying stream still needs a look; probably it does not. I will open the stream just before the try so the finally can call `IOUtils.closeStream(fsdis)`. That call tolerates null and swallows close errors, so it won't hide the original exception. If `open` itself throws, there is nothing to close.

The truncation branch appends "..." if `logAsString` is not empty and breaks out of the read loop with `lenRemaining` bytes still unread in `disValue`. The value stream then sits in the middle of an entry. I will skip `lenRemaining` bytes before the break so the stream stays aligned with the next entry. Tests should check three things: the client is stopped when node reports throw, the file stream is closed on both success and failure, and a log longer than the limit is followed by a correctly parsed next entry.